The same search-history bookkeeping is copy-pasted across SearchAllActivity, SearchTopicGroupActivity and SearchAllActivity2. It drops duplicate rows for the searched word, adds it as newest, and trims to about six entries. I want it kept in one place so the search screens can't drift apart.

Every search path in these three activities repeats the same steps. It scans the previously loaded histories list and calls dbDao.delete for each row whose key equals the word. It then calls dbDao.addHistory(word). If no duplicate turned up and that list held exactly six entries, it also deletes the row at index 5 of the list. The variants differ slightly. Some guard histories against null before the loop and some don't. All of them call getKey().toString(). Some reload with getHistoryData first and others reuse a stale snapshot. That is exactly the kind of drift I want to stop.

I'll give SearchHistoryDBDao an overload taking the keyword and the earlier-read list, and keep the existing semantics. The size and index checks refer to the snapshot read before the deletes and the add, not the table afterward. I'm not switching to a fresh count query, because that would change behaviour. A null list just skips dedupe and trimming.

Each call site collapses to one call, and whether it reloads first stays as it is. One subtle change is that the two item-click paths that skipped the null check before the loop now get it. A test should seed six rows and check three things: a new word evicts the index-5 row, a repeated word leaves one row for it without trimming, and a null list only adds.